The DI definition classes, starting with the one that always hands back SelectedDateStore.INSTANCE for DateSetting, are written against short, unclear names: kotlin.i0.c.p, kotlin.i0.d.l_2 and k_2, k.a.c.m.a, k.a.c.j.a, and a method called o. They should read against the real Kotlin and Koin types so people can follow and maintain the wiring.

Today ConstantDefinition extends l_2 and implements p over k.a.c.m.a and k.a.c.j.a. Its method o runs two k_2.e checks on the scope and the parameters, then returns SelectedDateStore.INSTANCE. From that shape, p is almost certainly Kotlin's two-argument function interface, l_2 its Lambda base, and k_2.e the not-null parameter check. The two k.a.c types fit Koin's Scope and DefinitionParameters. So I'll express the class as a Lambda that implements Function2<Scope, DefinitionParameters, DateSetting> with an invoke method, and use Intrinsics.checkNotNullParameter. The argument names "$this$single" and "it" stay exactly as they are.

The behavior must not change. Every call still returns the single SelectedDateStore.INSTANCE and still fails fast if either argument is null. Renaming o to invoke is the risky part: if invoke does not really override Function2.invoke, the class would not compile. The competition view-model creators get the same treatment, with scope.get and Reflection.getOrCreateKotlinClass. Other users of these names probably need the same update, which still needs a look. A test should resolve DateSetting twice and check that both lookups give the same instance.